When sending a message from the profile's contact form fails, because the insurer refuses it or the request errors, the app silently stops the loading indicator and nothing else happens. The user should be told "Message could not be sent" so they know the message did not go through.

In ContactViewModel, both error branches of the contactUs result, Output.Error and Output.ErrorMessage, only clear _loading. Only Output.Success touches _uiState, and the comment there says errors deliberately leave the previous state in place. So the screen has nothing to react to and stays as it was. I'll set ContactUIState.FormSubmitError("Message could not be sent") in both error branches. That way the form shows the failure through the same state path it probably already uses for validation errors, and I don't need a separate channel. I'll update the comment on the success branch to match.

In the J41 test, after the empty-subject refusal, I enter a subject of a single space. It gets past the app's own check but the fake insurer refuses it. The test then waits until the shown dialog contains "Message could not be sent". After that, the existing step of a real subject sending successfully and closing the dialog must still pass.